The code in this class, and in a few related music and instrument classes, is full of redundant numeric and iterator casts that add noise and make the arithmetic harder to read. Remove them so the code is easier to follow, without changing any computed values.

When PianoScroll builds a Line from a Piece.NoteAndTime, it casts the note height, the time and the note length to double before storing them in double locals. Java widens these automatically, so the casts do nothing. In x1 plus the length, x1 is already a double, so the sum is a double either way. The halving loop divides l.x1 and l.x2, and the code after it divides x, by a literal cast to double. Because those operands are doubles (x must be one, or the current assignment would not compile), dividing by the int literal 2 is still floating-point division and gives the same result. Dividing by 2.0 would also work, but a plain 2 reads most simply.

The cast in the instrument loop, Line l = (Line) it.next(), is only safe to drop if that iterator is generic over Line. The earlier loop already assigns it.next() to a Line with no cast, which suggests it is, but I will check that this iterator's declaration is typed. The same tidy-up applies elsewhere: the semitone ratio in MusicUtil, and the float casts in SabersawInstRT's envelope points, which become float literals. No behaviour should change. A test should confirm that line coordinates before and after halving match the old values exactly.